Nothing covers placing an order in the Orders screen when the inventory was opened for a non-academic unit, such as a store, that is linked to a school. It needs a test that opens it this way, picks the school, adds two priced items, picks a teacher as the customer and saves. The saved order should be a normal order (vtype 16) under the school for that teacher, and the teacher's outstanding amount should then show the full total. Separately, one notification test carries a confusing assertion that adds nothing and should be removed.

The path I want to protect starts at login. There the user picks an inventory unit whose id goes into g.instid, together with g.non_academic_instid_lst and g.non_academic_unit_to_inst_details_map, which maps the unit to its linked schools through a LinkedUnitsObj. From the dashboard they open Inventory, then Orders, choose the school in jComboBox1 and place the order. Orders mixes the unit context with the chosen school, so it is easy for an order to end up under the wrong institution, or for the customer's outstanding to be computed from the wrong rows. No test pins down which institution the order belongs to or what the customer then owes.

I set up the data in the database directly. One category holds two items, TEA at 10 and COFFEE at 15, each with a CUP package. A teacher is linked to the school. A store row in pinsttbl is linked to the school through nonacademicunitinstlinktbl. Before opening Inventory I put the same values into the globals that the login screen would set. Once Inventory is open I set g.instid back to the school, since that is what the menu screen leaves behind when the school was chosen last. The test should follow the real sequence of global state and not a simplified one.

Driving the item search is the awkward part. The search field reacts on key release, so I set its text and call its KeyListeners' keyReleased directly. The result table probably adds an item when a mouse press lands on a row, not on selection alone. So I write a small press helper that selects the row and then dispatches a MOUSE_PRESSED event inside the first cell's rectangle. Dialogs.input set to "1" answers the quantity prompt. After both items I expect exactly two rows in jTable3.

Next I choose "Teacher" in jComboBox4 and load customers with jButton11. Pressing save (jButton6) before picking a customer should give "Please Select Customer", and that edge case is worth asserting on the way through. After selecting the first customer row and saving, the test checks that tdotbl has a row for hid equal to the school and usrid equal to the teacher with vtype "16". Finally, clicking the customer row should show 25 in jLabel4, which is 10 plus 15 at quantity one. I strip a trailing ".0" because the label may render the value as a double. Orders.items is static, so I clear it first to keep earlier tests from leaking into this one.

The other change is in the notification test for a refused send. It currently asserts that it is false that the messages contain the success text while the last message also equals it. The very next line asserts that the last message equals the failure text. If that holds, the last message cannot be the success text, so the first assertion can never fail on its own and only makes a reader puzzle over it. I am dropping it. The assertEquals on "Something went wrong, Notification not sent!!!" and the check that the screen is still showing stay as they are.

If the new test fails, that points at a real fault in Orders around institution resolution or the outstanding total, and that needs a separate look. The test itself must not loosen any of these expectations to pass.